The exception logger in DxCGExceptionLogger casts values that Camel's typed `getProperty` already returns as the requested type. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so the code is cleaner, with logging behaviour unchanged.

In `process`, I read the caught exception with `ex.getProperty("CamelExceptionCaught", DxCGProcessorException.class)`. If that comes back null, I read it again with `DxCGConfigException.class`. Each call is wrapped in an explicit cast to the same class passed as the type argument. The typed overload is generic and already returns that type, so the casts do nothing except clutter the code and likely raise redundant-cast warnings. I remove them and leave the fallback logic alone: try the processor exception first, loop over its `getExceptions()` to log each one, and otherwise log the config exception's message.

Runtime behaviour is the same. One existing edge case is not touched: if the caught exception is neither type, `caughtConfigException` is null and calling `getMessage()` on it fails. That is outside this cleanup. Since nothing functional changes, existing tests should keep passing, and no new test is needed.